The cmdGUI class has dead code that compiler and IDE warnings keep flagging. There are imports nobody uses, a result handler that is built and never used, a reader that is created and thrown away, and a label setup that reads an array slot only to overwrite it at once. This noise makes the terminal window code harder to read and hides real warnings. Please clean it up without changing how the GUI or command execution behaves.

Three things in cmdGUI do no work. In the label-building loop, `linel` is first set to `line[i]` and then immediately set to a new JLabel. The comment says the array starts with null slots, so that first read is pointless, and I can declare `linel` straight away as a new JLabel. In the command method, a DefaultExecuteResultHandler named `erh` is created and never referenced. In the pipe-reading thread, `new BufferedReader(new InputStreamReader(in))` is built and discarded, and the loop reads through `in.available()` on the raw stream anyway. Dropping these three leaves BufferedReader, InputStreamReader and DefaultExecuteResultHandler unimported, so those imports go too.

For each one I want to be sure removing it changes nothing. Wrapping `in` without reading from it consumes no bytes, so the while loop over `sil[...]` and `in.available()` behaves exactly as before. Constructing `erh` has no side effects the code depends on. Reading `line[i]` had no effect because the value was overwritten right away. I could have put the BufferedReader to use, but that would change how output is read, which is out of scope here. There is no new behavior to test. A build with the unused-import and unused-variable warnings gone, plus a quick run showing that command output still reaches the labels, is enough.